The mixin annotations in the chat screen and GUI mixins use single-element array braces around their target class, method name and injection point. This makes them noisier than the usual Mixin style. They should be written in the plain single-value form without changing what gets injected or when.

Right now ChatScreenMixin targets ChatScreen through a one-element class array. Its inject hooks "init" at TAIL, and both the method and the @At are wrapped in braces. GuiMixin does the same for Gui and its "<init>" tail hook. Java lets an array-typed annotation element take a single value without braces, so the braced and unbraced forms compile to the same annotation data. The cleanup is purely syntactic. Mixin should still apply animatedchat$overrideMaxLength after init, and onInit after the Gui constructor.

I could leave the braces and only reformat whitespace, but the braces are the actual clutter, so I drop them in both mixins together to keep the style consistent. Nothing else should need to change, though the mixin config probably deserves a quick check that it still lists both classes. A test should confirm that opening the chat screen still picks up the configured input length, and that Gui still holds the replaced chat component after construction.